If MainActivity is recreated while the profile capture is open, for example after a configuration change or process death, the capture result arrives at an instance that never opened the add-profile dialog. It should still show the newly captured profile instead of failing, so the user's new profile is not lost from view.

Today MainActivity.onActivityResult always hands the result to addProfileDialog.onCaptureResult first. Only after that does it check for request 273 with RESULT_OK and call showProfileAt with the last index from ProfileStore. addProfileDialog is probably assigned only when the user opens the dialog from My profiles. A freshly built activity therefore probably holds null there and dereferences it before the profile can be shown. I'd rather guard the call than build a dialog just to receive the result. The dialog has no state in the new instance, and the profile is already in ProfileStore, so showing the last index is still correct.

I'll wrap the dialog call in a null check and update the comment to say the dialog only sees results when this instance opened one. The test builds a new MainActivity after the capture completes, calls onActivityResult(273, RESULT_OK, null) directly, and asserts that profile_name reads "Zoe". The existing path, where the dialog is present, stays covered by the earlier assertion.